The sleep timer binder's public method names are ambiguous. Calling "stop" sounds like it stops the whole service, when it only cancels the countdown. The generic "listener" and "running" names do not say what they refer to. Clients should get clearer names that match what each call does.

SleepTimerBinder is a thin wrapper over the service. Its stopTimer calls service.stopTimer(false). Per the doc comment, that halts only the countdown and leaves the service running, yet the name invites callers to think the service stops too. The isRunning name has the same problem: it could mean the service or the timer. So I'm renaming the binder methods to cancelTimer, registerCallback, unregisterCallback and isTimerRunning. The new callback names also match the SleepTimerCallback type they take. The service's own addListener, removeListener, stopTimer and isRunning stay as they are, because the binder is the public surface clients see.

This is a pure rename, so behaviour is unchanged and startTimer is untouched. Every client that binds to the service and calls the old names has to be updated in the same change, probably in activities or fragments. I'll search the project for each old name. Tests should check that cancelTimer leaves the service running and that isTimerRunning reports the countdown state.